The label provider in the add-marker-group wizard creates a new SWT image from the marker descriptor every time a Branch element is drawn, and nothing ever disposes these images. That leaks OS handles. Branch rows should reuse one shared image that is managed properly instead.

Today getImage in the wizard's label provider calls addMarkerImage.createImage() for every Branch element. Each call allocates a fresh native image, and nothing in the provider disposes it. A tree with many branches, or repeated refreshes, therefore keeps piling up handles. ImageProvider elements go through getScaledImage, and I leave that path as it is.

In MarkerGroupSelector I am fixing the same pattern by caching the image in a field and disposing it in the provider's dispose. Here I'd rather use ImageUtil.getOrRegisterImage with the key "marker_pref_group". The image then sits in a shared registry and is reused across opens of the wizard, so I don't need per-instance dispose bookkeeping. I still need to check that the key doesn't collide with a different descriptor, and that the registry is disposed at shutdown. A test should confirm that two calls for Branch elements return the same Image instance and that it isn't disposed while in use.